Logging across the app is inconsistent. The list update helper, the topic details screen, the group screen and the all-apps screen still write their info messages through LogUtil.infoRaw, while other code logs through LogUtil.I. As a result, these messages do not behave like the rest of the app's info logging. They are easy to miss when reading logs, and they are harder to tune in one place. These info calls should go through LogUtil.I like the rest of the code. Message text and the surrounding list and screen behaviour must stay exactly as they are.

The list update helper logs at each decision point. It logs when the scrolling flag flips to scrolling or idle, and whether going idle triggers requestUpdate or only refreshListView. It logs when a request is held back during scrolling, when the delay is skipped because the list is empty and no load is in flight, and when a delayed, forced or immediate load starts. It also logs whenever a min or max timer task runs, saying whether it finds work pending, and inside the query task as it searches the database or skips it and then finishes or defers its result. All of these go through LogUtil.infoRaw. The activities that change alongside it use the same call for their refresh and query messages.

The need is consistency, not a behaviour fix. LogUtil.I is the short info-level entry point that other code calls. Any shared handling of info logging, such as a switch, a level check or a common format, probably lives behind that call. Messages that go through infoRaw probably sit outside that handling. I still need to look at LogUtil itself to confirm how the two differ.

I keep the approach to a one-for-one rename of the call at every site. The arguments stay as they are: the same tag (the static TAG in the scrolling setter, the instance tag elsewhere) and the same message strings, including the concatenated values such as needUpdate, the adapter sizes and the scrollingNeedUpdate state. Another option is to rework or filter the messages while I am here, for example by merging the two "Adapter" size lines or trimming the scrolling chatter. That would mix a behavioural change into what should be a mechanical cleanup. It would also break anyone grepping existing logs for these exact strings. Changing infoRaw itself to forward to I is a bigger decision that affects every remaining caller, so I leave that for a separate look.

The edge cases are mostly about not touching logic that sits next to the log lines. The compareAndSet on scrolling, the update of scrollingNeedUpdate during scrolling, the empty-list check that sets loadItemDelay to false, the timer and min/max task handling, and the forced-load path that calls loadListData, updateListData and notifyDataChanged all stay untouched. The string arguments are still built eagerly, as they were before. Any cost of concatenation is the same unless I skips work internally, and I would need to check LogUtil to know.

The same swap goes into TopicData for its member, topic-info and local/remote topic messages. It goes into GroupActivity for the query handler callbacks, and into AllEappActivity for the event handler and the classification loop. The new app update class also logs through LogUtil, so it should use I from the start. After that I should search the project for any remaining infoRaw callers. I should also decide separately whether infoRaw can eventually be retired or should stay for some deliberate purpose.

A test should pin down that nothing besides the logging call changes. Switching to idle with a pending update should still call requestUpdate and clear the flag, and switching to idle without one should still call refreshListView. A request made while scrolling should still return early and only record the need to reload. A static check, or a simple search in the build, that these files no longer call infoRaw would keep the convention from drifting back.